When a place's screen opens from a vote list for a poll whose choices stand for entities, it has no way to vote for that place, and it also does not show the place's options. Users should be able to see those options and cast that vote from the place's screen.

Right now PlaceEntityComponent builds contentLayout from three parts, in this order: the PlaceEntityHeader, the contacts part and the comment part. A place screen never gets an options section, even though PlaceOptionsAssembler exists for exactly that purpose. So there is nowhere on the screen to show a place's options. That includes the vote for the place's poll choice, which the options part will append when a vote list opened the screen.

I would reuse EntityOptionsPart rather than build a vote button just for places. It already picks its assembler for the parent component and reports itself not displayable when it has none. I add it right after the header, so the stacking order becomes header, options, contacts, comment. The other wiring still needs a check: the relationship linking, the result votes and the poll id. A test should open a poll's entity list, go into a place, vote, and confirm that the vote is stored at the server.